The radio activity has two readability blemishes. It passes a bare -1 as the inflated id when inflating the controls stub, and it applies a redundant cast to the playlist adapter's item. Both should say what they mean, so later readers don't stop and wonder why, with no change in behaviour.

When the music_controls ViewStub is present, the activity sets its layout to radio_controls and its inflated id to -1. That -1 is the platform's "no id" value, so the inflated view keeps whatever id the layout gives it. Writing View.NO_ID states that intent directly and has the same value, so inflation behaves exactly as before, including the fallback that hides the stub when inflate returns null.

In the playlist selection path, the adapter is cast to PlaylistAdapter and then the result of getItem(index) is cast to AudioItem again. The line would only compile without that outer cast if getItem already returns AudioItem, which I still need to confirm on PlaylistAdapter. If it does, I drop the outer cast. I keep the adapter cast and the null check on the adapter as they are. Neither edit changes runtime behaviour, so a build plus a quick check that selecting an item still starts playback is enough.